The database task runnable that handles several background jobs (marking notifications deleted, storing top posts, updating a user row, saving subscriptions, posting login results, and resuming waiting coroutines) does not line up with the rest of the project. It calls database, statement, LiveData and coroutine members through unclear short names. It fills post rows using field names that do not match the stored post entity. It also expects wrapper objects that its callers no longer pass. The file should work against the real Room, SQLite, LiveData and coroutines APIs and the current entity and repository types, and each job should keep doing what it does today.

Today the runnable switches on `kind`. Kind 5 builds an "update notifications set deleted = 1 where id in (…)" statement with one placeholder per id. It binds null and non-null ids separately, starting at position 1, and runs the statement inside a transaction that is ended in a finally block. Kind 4 maps the top-posts response into post entities, inserts them, and publishes a `TopPostsHolder`. Kind 1 updates a user row through a shared statement that is released in finally. Kinds 7 and 6 resume a continuation, kind 2 pushes a value into a repository, and kind 3 runs a task in a transaction on the repository's database. All of this goes through members such as `b()`, `c()`, `r()`, `f()`, `H()`, `g()` and `j()` on casts to types whose names are unclear. It probably does not build against the project as it stands.

The cause is that the casts and calls don't name the types they actually use. Those are `RoomDatabase`, `SupportSQLiteStatement`, `SharedSQLiteStatement`, `StringUtil`, LiveData's `postValue`, `CancellableContinuation` and `CoroutineDispatcher`. I'll map each call to its named counterpart. `b()` becomes `assertNotSuspendingTransaction`, `a()` becomes `assertNotMainThread`, the `c/r/f` trio becomes begin, set-successful and end transaction, `H()` becomes `executeUpdateDelete`, and `g/d/b` on the statement become `bindNull`, `bindLong` and `bindString`. The order of checks, binds and transaction steps stays the same. For kinds 7 and 6, the two objects just swap roles, and the natural form is `resumeUndispatched(Unit)` called on the dispatcher inside the continuation's scope. That API is probably marked experimental, so I need to check whether it needs an opt-in.

The post mapping is where behaviour can drift, so I want to get it right rather than just rename it. The entity's fields are probably category, recommend, contentJson, primaryCategoryId, appTopId, authorsJson, stats, tagsJson, featuredImageCaption and enableComment. Because `primaryCategoryId` is a string, the numeric `primaryCatId` needs `toString()`. The author goes through Gson's `toJson`. `enableComment` stays 1 or 0 from the boolean. `stats` should take `metadata.textStyle` rather than a count. I still need to confirm that against the response class.

Kind 4 calls `insertPosts` on the DAO it holds, and it probably reads posts by id too. Rather than change that class, I'll add small private extensions in this file that build the posts DAO over the same database and delegate. This keeps the call sites untouched. The read needs an unchecked cast to a list of `PostEntity`. Kind 3 should run a `BackgroundTask` in `runInTransaction`, with the repository and the value treated as a list of `PlaySubscription`, instead of wrapping this runnable. Kind 2 takes the `UserRepository` directly as its target, so whoever enqueues kind 2 still needs a look to make sure it passes the repository itself.

For edge cases, kind 5 with an empty id list produces "in ()". I'd like a test to pin what the database does there. Null ids must still bind as null, and positions must stay consecutive from 1. Both transactions must still end when execution throws. The shared statement in kind 1 must still be released in that case, and a null url binds null at position 1.

Tests should check several things. Kind 5 marks exactly the listed notifications as deleted. Kind 1 updates with the given url or null. Kind 4 stores entities whose fields carry the mapped values, with enableComment as 1 or 0, primaryCategoryId as the stringified id and authorsJson as the serialized author, and it posts the holder to `topPostsLive`. Kind 2 delivers its string to `liveResult`. Kinds 6 and 7 resume the continuation with Unit.